When the bundled consent providers list is loaded, the reader is released only if decoding succeeds. The opened stream itself is never closed. If parsing throws, both stay open. The reader and the stream should always be cleaned up, whether or not decoding fails, so resources do not leak.

Today the provider opens a stream, assigned to `open`, and wraps it in a `StreamJsonReader`. It decodes the list through `JsonStreamDecoder` and then calls `reader.release()`. That release runs only on the happy path. An exception from `decode`, such as malformed JSON or a serializer mismatch, skips it. Even on success, `open` itself is never closed. I'll put the decode inside try/finally. The finally block releases the reader and then closes `open`, so the order stays reader first, then underlying stream. I'm keeping the existing decode call rather than restructuring it, and declaring `decoded` before the try so the cast to `List` and the null check on "providers" still follow afterwards.

One edge case: if `release()` itself throws, `open.close()` would be skipped. I accept that for now, though it probably deserves a look. A test should feed a malformed payload and assert that the stream is closed and the exception still propagates. A second test should check that a valid payload also closes the stream.